The main search window class in app.search2 is still called SearchFrame2. That name says nothing about what the window does, which is searching titles and their text. It should get a descriptive name so the package reads clearly. Every listener, task and helper that refers to the frame, or calls its static copyHighlights, must keep working the same way.

TermClickTask calls the static SearchFrame2.copyHighlights inside its switch on listener.termPanel.scope. For ALL it copies the term's highlights from fullTerms into wordTerms, and from titleTerms and paragraphTerms into phraseTerms. For TITLE it copies only from paragraphTerms into phraseTerms. This is a pure rename, so the calls should change only the class qualifier. Arguments, call order and the switch cases stay as they are. I don't want to add a compatibility subclass or an alias with the old name. That would leave two names for one window, and everything that references the frame is inside the package anyway.

The same edit is needed everywhere the frame type appears. That covers EditTermListener, which also calls copyHighlights, and the many action, key and frame listeners whose owner or frame field and constructor take the frame. The class file itself and whatever code constructs the frame still need a look. There is no new behaviour to test. A clean compile with no remaining SearchFrame2 references is the real check, and after that clicking a term in each scope should still copy its highlights as before.